Two fields on GameContext have misleading names. `actionTexture` actually holds the "video_free.png" button region, and `exitSound` actually holds "hit_block.mp3". Readers of the shop, level-complete and sound-callback code get confused by this. The fields should be renamed to match what they hold, with no change in behaviour.

In GameContext, `actionTexture` is a texture region loaded from "video_free.png". It backs the reward-video button in GoldShopScene and the ad button in LevelCompleteScene. `exitSound` is loaded from "hit_block.mp3" and played by the timer callback in ExitListener. Neither name describes its asset, so I rename them to `videoFreeRegion` and `hitBlockSound`. `videoFreeRegion` also matches the neighbouring `installFreeRegion`. The types stay the same. I keep the callback class named ExitListener and only fix its doc comment, so this stays a field rename.

Because these are public fields, every reference has to move with them. That means the asset loading in GameActivity, both `videoButton` constructions in GoldShopScene (the shop's `actionButton` field gets renamed to `videoButton` too), the AdButton in LevelCompleteScene, and the null check in ExitListener. While I'm touching these files, I also clear up a few misleading local names (`ad`, `bateryBG`, `particleSystem`).

There is no runtime behaviour to test. A successful compile plus a quick look that the gold shop video button shows and the block-hit sound plays is enough.